The helper in AdditionalManagerImpl that sends the extra per-level user-level event is named switchUserLevelTrack. That name describes the switch statement inside it, not what the method does. It should be renamed so readers can see that it tracks milestone user levels.

Today the userLevelTrack path parses the level string and logs it. It tracks the general "user_level_tag" event and then calls switchUserLevelTrack. According to its comment, that method sends an extra event only for levels 3, 7, 10, 11 and 15, and for any other level nothing more is sent. The name is the problem: it tells a reader there is a switch, not that a milestone event is emitted. I'm renaming it to trackUserLevelMilestone. Its signature and body stay the same. This is part of a wider naming cleanup along with getadid, the invite notifiers and the reqeust* typos.

The method is private, so the only call site to update should be the one in the userLevelTrack path. I'll still search the project for any other reference to switchUserLevelTrack, including reflection or string lookups. Behaviour does not change. A test should confirm that each of levels 3, 7, 10, 11 and 15 triggers the general event plus exactly one extra event, and that a non-milestone level triggers only "user_level_tag".